The open-account products screen no longer builds. The shared products DTO and the Tetris/Eufemia UI components it uses have been reworked: new header and product field names, and renamed composables, parameters and cell slots. The screen, the neighbouring open-account consent screen and the screen-items helper still use the old shapes.

The screen needs to compile and behave as before against the new APIs. That means a top bar title, a centred header text, a loading state, an error poster that includes the error message, and product cards grouped by category. Its preview should also render again, so the feature can ship with the rest of the module.

Today OpenAccountScreen branches on OpenAccountViewModel.UiState. Loading shows LoadingContent. Error shows an ErrorPosterContent whose text is the localized error description followed by the raw errorMessage in parentheses. Success does three things: it writes header.name into topBarTitleState, renders a centred TopHeader from header.title, and lets addProductCategories draw a Cell for each product. Each cell uses product.icon for both the drawable and the testTag, and product.title and product.description for the text. The preview builds a ProductsDto whose products are a map keyed by ingress and passes error = null.

None of this matches the reworked types any more. HeaderDto now carries pageTitle, pageDescription and a pageHeader list. ProductDto has systemSortingOrder, eligibilityStatus, productKey, productId, ssoUrl, type, name and description, and no title, icon, ingress or isDisabled. UiState.Success takes a ProductsDto plus mappedProductsDto, which the screen-items helper builds by grouping on productKey and renaming keys via pageHeader titles. The UI library has also moved on: Scaffold takes state instead of scaffoldState, the loader is Loading, ErrorPosterContent takes message, TopHeader takes text, the slots are CellSlot.IconSlot and CenterSlot.TitleWithLabel, and IconSpec is built from three arguments. The consent and bank-account cells in sibling files are being moved to the same names, so I follow that direction here rather than adding adapters.

For the texts, I map the top bar to pageTitle and the TopHeader to pageDescription. That matches what the new names mean, even though it swaps which preview string appears where compared with the old name/title pairing. Since the icon field is gone, product.type is one of the stable per-product keys left. I use it for both iconDrawable and testTag. Each cell then shows product.name and product.description. The comment about all products in a category sharing one lazy item still holds, because I leave that structure alone.

Some Material3 APIs here, probably the collapsing scroll behaviour, need the ExperimentalMaterial3Api opt-in. A single file-level OptIn is simpler than annotating each composable, and it covers the preview too.

For the edge cases, iconDrawable now receives values like "mbo_basic_account_v2" instead of icon names like "payments". I need to check how it handles keys it doesn't recognise, because otherwise cells could end up with a wrong or missing icon. UI tests that found cells by the old icon tag probably look for "payments" and will need the type string instead. The top-bar title behaviour is unchanged: it is only set while Success is built and never cleared, so a later Error still shows the last title. The preview now passes an empty mappedProductsDto. If addProductCategories iterates that map, the preview will show the header without any cards, and I am fine with that for now. Other callers of Success and of ProductDto's old fields need a look too, beyond the screen-items helper that is already being updated.

A test should check four things. The top bar shows pageTitle and the header shows pageDescription. Each product cell is tagged with its type and shows its name and description, and a click passes that exact product to onProductClick. The Error state's message is the error description followed by the error text in parentheses. Loading renders the loader item.